Dialogs built by CommonDialogUtils are never released once they close. The helper keeps a per-dialog record of the title, positive, negative and close views so callers can fetch them later, and that record keeps the dialog, and with it the activity, alive indefinitely. Closed dialogs should become collectable as soon as nothing else refers to them. The view getters should keep returning the right views while a dialog is alive, and return null afterwards as they do today.

The static HOLDERS map is a WeakHashMap keyed by Dialog, but its values are strong references to Holder. Holder keeps the title, pos, neg and close views, and those views sit inside the dialog's content. A view probably reaches its dialog through its parent chain, the decor view and the window's callback. That needs a quick check, but if it holds, the value strongly reaches its own key. A WeakHashMap never clears an entry in that case, so every dialog and its activity context stays pinned by a static map.

My fix is to store a WeakReference<Holder> in the map, so the map no longer keeps anything alive. The holder then needs some other strong owner, or it could be collected while the dialog is still showing. I attach it with root.setTag(holder): the content view owns the holder, and the holder lives exactly as long as the dialog's view tree. Dropping the map for a tag lookup alone would mean finding the root from the dialog. Since the map is already there, I keep it. A small holderOf helper handles the null reference and the cleared reference, and all four getters go through it. They already return null when there is no holder, so callers see no new behaviour. One edge case: if a caller later replaces the root view's tag, the holder can be lost early, so I should check that nothing else sets a tag on that root. A test should confirm that the getters return the same views while the dialog is referenced, and that a dismissed dialog with no outside references is garbage collected.